Several helpers in ResourceTool store a result in a local variable only to return it on the next line. This adds noise without doing anything. As part of a wider tidy-up, these methods should return their values directly and keep exactly the same behaviour.

In GetResourceId, the value from getResources().getIdentifier is assigned to i and then returned. The SHA-256 helper does the same thing: it assigns the hex string from bytes2Hex(sha.digest()) to tmpStr and then returns it. Neither variable is read anywhere else, so each is just an extra line. Returning the expression directly gives the same value, with the same order of evaluation and the same exceptions. The packageName local in GetResourceId stays, because it keeps the long getIdentifier call readable. I leave the digest and update steps as they are, because they have side effects and must run in order.

Several of the other files in this clean-up take the same inline-return approach, so this file should match. Nothing calling these methods needs to change, because their signatures stay the same. Existing tests should still pass. A useful test would check that the SHA-256 helper still returns 64 lowercase hex characters for a known input.